The test for the monthly stats screen only checks that the invitee table's adapter ends up with the header plus one month. It never checks that the table is actually visible on a phone-sized screen below the trend, with a real height. A layout regression that collapses or pushes the table off-screen would pass unnoticed.

Right now monthlyReportCountsThisMonthsInvitees logs in, creates an invitee, opens MonthStatFragment through open("25", ...) and waits until b.recyclerview has an adapter with 8 items: the 4-column table's header plus one month. That only proves the data reached the adapter. The RecyclerView could have zero height or sit below the trend, outside the window, and the test would still pass. Counting adapter items can never catch that, so the test needs to check real layout.

I'll pin the test to a phone window with a Robolectric @Config qualifier, w360dp-h733dp-xxhdpi. That way the on-screen check is judged against a realistic size and not whatever the default device is. After the wait, I lay out the activity and assert that the recyclerview is on screen. I'm using the shared helpers in com.solririx.app.testing.Screens, layout and assertOnScreen, so the test doesn't hand-roll measuring. I still need to check that assertOnScreen treats a zero-height view as a failure. The data assertions stay as they are, and no production code changes.